In TreasuryPageActivity, the helper that applies a like or unlike to the favourite state has a vague numbered name. Nothing in the name says it updates every list attached to the pager rather than only the visible one. Readers have to open its body to learn that. It should get a descriptive name with no change in behaviour.

Today the like callback and the unlike callback both call updateFavState2(itemId, type, isFav). The like callback calls it when the message is OK or arg1 is 12001. The unlike callback calls it only on an OK message. The helper walks viewPager's children, and its javadoc says it touches every list on the pager, not only the visible one. The "2" suffix says none of that. It probably hints at some other updateFavState variant, though whether one exists still needs a look. I'll rename it to updateFavStateInAllLists, since the name then carries what the javadoc says. That is clearer than keeping the suffix and leaning on the comment. The same cleanup is happening to similar numbered helpers in sibling classes, so this keeps the naming consistent.

The method is private, so the only callers to update are the two callbacks in this class. The signature, the null check on viewPager, the loop and the conditions stay as they are. A test should only confirm behaviour is unchanged. An OK like or an arg1 of 12001 marks the item as a favourite across all pager lists. A non-OK unlike leaves them untouched.